The data binding classes, starting with SubjectCoverageBinding, look up view identifiers through a nested class called R.ViewIds, both in the static viewsWithIds map and when tagging the root view with dataBinding. Other binding classes across the project reference the same identifiers through the standard R.id, and they are moving that way too. This split means the binding classes do not line up with how the rest of the code names view ids. All view and tag identifiers in these bindings should resolve through the usual resource id class. Nothing about which views are bound, or in what slots, should change.

SubjectCoverageBinding builds a static SparseIntArray called viewsWithIds. It maps fourteen view ids, from subjectName through coverageNextTextView, to binding slots 1 through 14. The constructor then casts entries of the bindings array into the superclass arguments and sets the root's tag under the dataBinding key. Every one of those identifiers is currently read from R.ViewIds. The sibling bindings I am touching, such as PercentageCardBinding, SearchBarBinding, NoNetworkBinding, ErrorMessageWithCtaBinding, AdBannerBinding4, BookChapterBinding and AchieverBannerBinding, all have the same pattern. AchieverBannerBinding even writes the fully qualified com.zalnonia.homework.R.ViewIds. Android exposes view ids through R.id, so these should be R.id references.

I want the smallest possible change: swap the qualifier from R.ViewIds to R.id and leave everything else alone. The slot numbers in viewsWithIds must stay exactly as they are. The comment above the super call warns that reordering either side breaks the casts, and each number has to match the bindings index used in the constructor. For example, conceptMasteryPercentageTextView stays at 8 and is cast from bindings[8] as a TextView. Layout names such as view_divider and the misspelled converagePercentageTextView and coveargeLearnPercentageTextView have to be kept character for character. They presumably match the ids declared in the layout XML, and "fixing" the spelling here would leave a reference that no longer resolves. I am also not adding any alias or wrapper class to bridge the two names. That would keep the odd naming alive instead of removing it.

The dataBinding tag key changes in the same way, from R.ViewIds.dataBinding to R.id.dataBinding. Whatever later reads that tag back, probably the binding lookup in the base class or the data binding runtime, has to read it under the same key. I still need to check that it does. Files not in this set that still mention R.ViewIds also need a search. Once R.ViewIds is gone or no longer used, any leftover reference will fail to compile rather than misbehave quietly. That makes the compiler a reliable check for completeness.

For testing, a build that succeeds confirms that every id resolves. Beyond that, a test should inflate the subject coverage layout and get the binding from its root view. It should check that each typed field, such as the subject name TextView, the coverage image and the moduleWisePercentage LinearLayout, is non-null and is the view with the expected id. It should also check that the root carries the binding under the dataBinding tag.